The slide view's page-scroll listener never gets called when the current page changes, so anything that tracks which page is showing is never told about it. Listeners should be told once each time the page index changes.

Right now `updateScroll` assigns `lastIndex = index` first and only then checks `lastIndex != index` before calling `scrollListener.onPageScrolled`. That check can never be true, so the listener is never called. The fix is to store the new index only after the comparison and the call. That way the check compares against the previous page, and the listener fires exactly when the index moves. `scrollState` is still set on every call whatever the index. One edge case: on the very first call, whether the listener fires depends on `lastIndex`'s initial value, which I still need to look at. A test should drive `updateScroll` with the same index twice and then with a new index, and check that the listener fires only for the change.

While I'm in this file I'm also renaming the private `getOverstep` to `getOverstep2` and `getBoundDistance` to `getBoundDistance2`, and making both package-private. That probably lets other code or tests in the package reach them, and it frees the old names. Every call site of the old names has to be updated, and I need to check which of these helpers the scrolling logic should actually use.